The flight "modify passenger" screen still builds against the old veltatro account models, dialog fragment and name-checking helper, while the rest of the booking flow now uses the syvovio versions of PersonModel, IDCardModel, UserInfoResponse, MessageDialogFragment and the name validator. Because of this mismatch the fragment reads and writes the wrong person fields. The Chinese-name flag, display name, phone, SMS choice, cost center and selected card are swapped or lost between this screen and the fill-order screen. The screen should load, validate and save a passenger using the same model and helpers as the other passenger screens.

The fragment imports PersonModel, IDCardModel, UserInfoResponse and MessageDialogFragment from the veltatro packages, and it checks names with NameRuleChecker. The person it edits is handed over by the fill-order flow, and FlightFillOrderActivity already takes those classes from the syvovio packages. So this fragment is working with a different type from its caller. Its field names also make little sense. canEdit is used as the Chinese-name flag, costCenterText holds the display name, mobilePhone holds the contact number, canSelect holds the SMS preference, and costCenter and selectedCard hold the cost center and chosen card.

I want the fragment on the syvovio model and helpers, the same as PassengerEditFragment and the train-side fragment. That means using the model's own names: isUserCNName, applyUserName, mobile, isSendSMS, costCenterModel and mSelectedCard. I could put an adapter between the two models, but that would keep two meanings for every field. The other passenger fragments are moving to the shared model directly, so I will do the same here. The other imports that still resolve, such as ProgressDialogFragment, StringUtils and the widgets, stay on their current packages.

Three places need the field mapping done together, or the screen will not round-trip. The first is the populate block. It sets the spinner and hint from isUserCNName, fills nameEdit from applyUserName and phoneEdit from mobile, and sets the SMS switch from isSendSMS. The second is commitPassenger, which writes each of these back and picks the default or only card into mSelectedCard. The third is the cost-center code: the cost center is read from and stored into costCenterModel. In updateCostCenterView the visibility check moves to flightSearchParams.flightModel.isCorpExpense, and the label comes from costCenterModel.CostCenterListName. The save request's passengerId also changes to come from mobile. The neighbouring assignments in that request are odd: mobile comes from birthday, and passengerType comes from passengerId. I am not changing them here, but they need their own look. A comment still says canSelect, and I should update it to match.

For validation, NameValidator.validateChineseName and validateEnglishName replace the two checker methods with the same arguments. They return an empty string when the name is valid, so the equals("") tests stay as they are. The phone check calls StringUtils.isMobilePhone. For card types 0 and 2, the ID-card name check becomes StringUtils.containsChinese. I should check that this is no looser than the old check. A name that mixes Latin and Chinese characters would probably pass it, but the Chinese-name validation that follows should still catch it. The English-name branch runs the same validation twice. That is harmless, so I will leave it.

There are edge cases to keep. In English mode the display name is still rebuilt as "Last/First" plus " Middle" only when middleName is non-null. The cost center is only overwritten when one was chosen. updateCostCenterView must still tolerate a null person or a null costCenterModel.

A test should open the fragment with a syvovio PersonModel whose isUserCNName, applyUserName, mobile, isSendSMS and costCenterModel are all set. It should check that the spinner, the text fields, the switch and the cost-center label show those values. It should then commit and check that the same fields come back, with mSelectedCard set to the default card or to the only card. It should also confirm that the cost-center row is hidden when isCorpExpense is false. For card types 0 and 2, it should confirm that a name with no Chinese characters is rejected.